The level-to-board-size helper in GameConfig is named as if it returned an index, but callers use its result as the puzzle board's width and height. The name misleads readers of PuzzleActivity and the tests. The method name should say that it returns a board size, while behavior stays unchanged.

Today getLevelIndex walks levelThresholds ({ 1, 21, 51, 81, 10000 }) and returns a value that PuzzleActivity passes as both dimensions of PuzzleBoard. The test shows what comes back: 3 for levels 1–20, 4 for 21–50, 5 for 51–80, 6 for 81, and 1 for level 0. The docs call this "a range number", but it is really the side length of the square board. I'm renaming the method rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. I'll also rewrite the doc comment to talk about a 4x4 board, and rename the local in PuzzleActivity to boardSize.

Every caller has to move to the new name. PuzzleActivity is one; any others still need a look. The test should keep pinning the exact boundaries: 20→3, 21→4, 50→4, 51→5, 80→5, 81→6. It should also keep the odd fallback of 1 for IDs below 1, so the rename doesn't change behavior. While I'm in these files, I'll replace the magic numbers in requestWindowFeature and setFlags with named constants, and fix the admogId spelling.